Text blocks such as a large-style TextBlockSprite vanish after a single frame. That happens because the base lifetime sprite counts down its time to live on every draw. A text block should stay on screen and keep moving frame after frame. It should go away only when a subclass decides its time to live has ended.

Right now LifetimeSprite starts `remaining` at 1 and decrements it in onPostDraw after every frame. The draw that follows then sees `remaining <= 0` and calls markRemoved. Any subclass that never touches `remaining`, like TextBlockSprite, is therefore gone on its second draw, and the existing test asserts exactly that. I could make TextBlockSprite set a large `remaining` or override onPostDraw. But the countdown itself is the wrong default: lifetime should be decided by subclasses. So I am dropping the onPostDraw override and rewording the field's doc so it no longer says it counts frames. The draw-time check that marks the sprite removed at zero or below stays as it is.

The test should pin down two things. First, a block given polar motion (radius 10, angle 0) draws two items on each of three frames, its bounds' centerX advances by 10 each frame from 100, and it is not removed. Second, an anonymous subclass that sets `remaining = 0` draws nothing and is marked removed. Other subclasses that relied on the implicit per-frame decrement probably need a look.